The test for dither phase transitions in the servo processor test class spells out the same set, phase, call and assert sequence four times for each servo. That makes it long and hard to see which state and phase combination is being checked. The test should read as a compact table of transitions and check exactly the same behaviour.

Today eachServosDitherStartsOnlyAtPhaseZeroAndStopsOnlyAtPhaseThree loops over servos 0 to 3. For each one it repeats the same four steps by hand: set p.ditherPhase, call p.setDither(n), then assert the field, setting the dither field first only before phases 1 and 2. The four cases are these. State 2 at phase 1 stays 2. State 2 at phase 0 becomes 1. State 3 at phase 2 stays 3. State 3 at phase 3 becomes 0. The rule under test is that a waiting dither only starts at phase 0 and a stopping dither only ends at phase 3, and it is buried in fourteen near-identical lines.

I'll turn those cases into a small array of rows (starting state, phase, expected state) with a one-line comment saying what the rows mean, and run them in an inner loop. The rows must keep the same order as the current sequence, because the sent() assertion afterwards checks the SN messages from those calls in order. Changing the order could change what gets sent. The values array and the sent() check stay as they are. I'm not writing a parameterized test, because the per-servo message check depends on all four steps running in sequence first.